After a phone complaint is submitted, the complaint management screen always jumps to the second tab. The tabs come from the user's permission entries, so their order varies and the second tab is often not the pending-confirmation ("dqr") list. Sometimes there is no second tab at all. After a successful phone complaint, the screen should open the pending-confirmation tab, wherever it sits.

Right now `onActivityResult` checks for request code 12 with `RESULT_OK` and calls `mTab.setCurrentTab(1)`. That hard-coded 1 assumes at least two tabs exist and that the pending-confirmation list is the second one. But `initViews` builds tabs and fragments in one loop over the permission entries and only flags `isContainsDQR` when a code equals "dqr". The "dqr" tab can land at any position. So the user is sent to the wrong list, where the new complaint does not appear.

Since that loop already finds the "dqr" entry, I'll store its index `i` in a field and switch to that index instead of 1. This relies on `i` being the tab index. The comment says tab i shows fragment i, but it needs a look whether any entries are skipped before tabs are added. If no "dqr" entry exists, the field stays at the int default of 0. The phone button probably depends on that tab existing, but that still needs checking. The test should start from another tab, submit a phone complaint, and assert that the dqr tab's index becomes current. Here that index is 0.